The shared test helper that waits for a condition only drains tasks that are already due on the main looper. Work posted with a delay, and frame-driven UI such as a bottom sheet dialog appearing, never runs, so tests waiting on it time out. Waiting should also let time pass on the main looper.

Right now `waitFor` loops until 15 seconds of wall-clock time pass. Each turn it calls `idle()` on the main looper's shadow, checks the condition, and sleeps 20 ms so that responses coming in on other threads can reach the main looper. `idle()` only runs messages that are due at the paused looper's current time. The looper's clock never moves forward, so delayed posts and anything waiting for the next frame stay queued. The new content tests wait for a `BottomSheetDialog` shown through the web bridge, and for loads that update views, so they would spin until the timeout.

I'll switch to `idleFor(Duration.ofMillis(20))`. That moves the main looper clock forward in step with the existing 20 ms sleep, so delayed work runs gradually and the order stays realistic, rather than jumping far ahead and firing timeouts early. It needs the `java.time.Duration` import, and the Javadoc should say what the clock is doing. Existing callers should still pass. The new content tests check that the sheet actually appears.